The instructor list screen does not read clearly against the rest of the project. Pull-to-refresh, load-more and the end-of-data state use calls with unclear one-letter names such as D, C, s, n, o and j. The click hook and the empty-state view are named differently from the updated base activity and the shared empty-data layout. The screen should use the same readable refresh-layout API, lifecycle hook and empty-view access as the other list screens. Paging and empty-view behaviour must stay as it is now.

Right now InstructorListActivity wires the refresh layout through single-letter methods. D sets the refresh callback and C sets the load-more callback, and each callback reloads from the trimmed search text. After a page arrives, a short page calls s and n, and a full page calls o and j. The click setup lives in an override of initClick, and the empty state is toggled through emptyData.emptyLayout. Sibling screens such as CommentMeActivity, MemberApplyActivity and InstructorStudentActivity are moving to the SmartRefresh names, the RefreshLayout API type, an initEvents hook and vb. So this screen probably stops compiling against the updated base class and layouts unless it follows.

My plan maps the callbacks directly. D becomes setOnRefreshListener and C becomes setOnLoadMoreListener. On a short page, with fewer than pageSize items or a null list, I call finishRefresh and then finishLoadMoreWithNoMoreData. Otherwise I call finishRefresh and then finishLoadMore. MemberApplyActivity uses finishRefreshWithNoMoreData on a short page, but I keep plain finishRefresh here, as CommentMeActivity and InstructorStudentActivity do, because it only ends the pull gesture. The search listener keeps its body and only moves under initEvents. The empty-data include is reached through its root, since emptyLayout no longer seems to be a field there. That root access is worth a check in the layout.

The offset arithmetic does not change. Refresh resets it to 0 and load-more adds pageSize. Visibility still follows the whole accumulated instructors list, not the last page.

A test should pin down four things. A short or null page ends load-more with no-more-data. A full page leaves load-more open. Refresh restarts at offset 0 with the trimmed search text. An empty follow-up page does not hide rows that are already shown.